On the quota email rules page, each click on the variables help link builds a new help window and stores it in the page's `helpWindow` field. The listeners attached to each window (the event handler, the detach listener, the validate button listener) and its hide handler all go through that shared field. When the link is clicked again before an older window's cleanup runs, the older window's handlers close or clear the newer window instead of themselves. Each window's handlers should act only on the window they belong to.

Right now the method builds a `RuleHelpAnchoredWindow` and assigns it straight to the `helpWindow` field. The `OnCommandEventHandler`, the detach `Listener`, and the validate button's selection listener are anonymous classes, and each calls `helpWindow.hide()`, so they read the field when they fire, not when they were created. The hide listener removes the validate listener and then sets `helpWindow` to null without checking. Because a new window is built on every link click, the field may already point to a newer window when an older window's callbacks run. Those callbacks then hide the new window, and the old window's hide handler nulls out the reference to the new one. After that, `showValidationFailureMessage` probably skips hiding a window that is still open.

My fix is to hold the new window in a final local, `window`, and have the listeners call `window.hide()`. That ties each handler to the instance it was registered for. The field is still assigned so that other code, such as the validation failure path, can find the current window. In the hide listener I clear the field only if it still equals `window`. An older window closing then leaves a newer reference alone, and the usual single-window case still resets the field to null. I am not doing the cleanup by hiding or disposing the previous window at the start of the method. That would not fix the stale capture in listeners that are already registered.

A test should open the help window twice, trigger the first window's hide or detach path, and check that the second window stays visible and `helpWindow` still points to it. It should also check that hiding the current window clears the field.